Opening the home page and fetching the user's notice settings currently sends the fetched push value straight back to the server, because showing the value fires the push switch's change handler. Fetched and cached values should only update the switch; only a user's tap should save a change.

In the handler for message type 66329, GetUserNoticeSettings succeeds and the fetched value is applied with setChecked on the push switch. That setChecked fires the push listener, so every fetch also calls setNoticeSwitch with the value we just read. loadData avoids this only because it uses setCheckedWithoutListener when syncing from GlobalData.pushOn. Having two setters with different side effects is what makes the echo easy to reintroduce. I could switch the 66329 call site to setCheckedWithoutListener. Instead I want the SwitchButton's own setChecked to skip the listener, so any programmatic set is display-only and only the user's click reaches the listener. Then loadData can use plain setChecked, and both comments must describe the new behaviour.

That change is in the SwitchButton class, not here. Other callers of its setChecked still need a look: some probably rely on the listener firing. I also need to check whether setCheckedWithoutListener is still used anywhere once it is redundant. onFail still leaves the switch as it is. A test should check three things. A fetched value updates the switch without calling setNoticeSwitch. The GlobalData sync in loadData does not call it either. A real toggle by the user still does.